When an action URL points at a dynamic page that isn't among the app's resources (for example purple://app/resource/dynamic/pages/missing.html?label=Nope), the app shouldn't open an empty or broken content screen. It should stay on the kiosk. A missing page must not leave users on a dead screen.

Right now getFileOrThrow in PurpleAppResourcesManager just returns getFile(assetPath), and that can be null when the asset isn't there. ResourceLoaderCallable.call() goes straight to manager.getFile(resourceName), so a missing page comes back from the callable as a null File instead of as a failure. Whatever consumes that result probably carries on and shows a DynamicMenuContentFragment with nothing behind it. That is the root cause. The "throw" in getFileOrThrow's name isn't honoured, and the callable isn't even calling it.

I'll make getFileOrThrow throw a FileNotFoundException carrying the asset path when getFile returns null, and switch the callable over to it. The failure then moves down whatever error path the loader already has. I'm not adding null checks at each consumer. I still need to confirm that this error path really abandons navigation rather than crashing. The test should start from the launcher, wait for PurpleKioskActivity, then fire the missing-page URL through the activity's actionUrlManager and let the host run for a while. It should assert that the kiosk is still showing and that no DynamicMenuContentFragment was attached.